A few activity tests simulate a lost connection by pointing the app's shared Retrofit client at a port where nothing listens, then point it back in a finally block. CheckingOrderActivity2Test's refresh-before-details test is one of them. These tests should instead simulate one failed request without changing the client's real address. That way a failure or timing slip in one test cannot leave other tests talking to the wrong place.

Right now refreshBeforeTheDetailsArrivedDoesNothing calls RetrofitBuilder.getRetrofitUtil().baseUrl with a dead port (":9") before it opens CheckingOrderActivity2 with CODE10. It waits for the loading dialog to go away, clicks refreshMoney, idles the main looper and checks that the activity is not finishing. It restores the normal base URL in a finally block. This changes a global singleton, relies on a real connection attempt failing, and hard-codes the production-like URL in the restore step. The sibling tests for CheckingOrderActivity and SplashActivity repeat the same pattern, and the splash one uses yet another dead address.

I'll switch all of these to a shared helper, TestSupport.failNextCall(), that makes only the next request fail. Then each test no longer needs try/finally or its own copy of the base URL. Once nothing here uses RetrofitBuilder, its import goes away. The rest of the test stays the same: the dialog must close, the refresh click must do nothing harmful, and the activity must stay open. One thing to check is that the "next call" really is the details request made during setup(), and not some earlier call. Otherwise the fault would be spent on the wrong request and the test would not cover the no-details path. The scan-failure test in CheckingOrderActivityTest has the same timing concern.